The ImageLoader dependency on VideoVerificationActivity is held in a field called verificationSettings. The name suggests a settings object, which misleads anyone reading or wiring the activity. The field should carry a name that matches its type, and the injector and its docs should agree.

Right now VideoVerificationActivityInjector.injectDependency takes an ImageLoader and writes it straight into activity.verificationSettings. Its Javadoc link and inline comment point at that same field. The field is declared in the activity as an @Inject lateinit ImageLoader, so the name simply does not fit what it holds. I am renaming the field in the activity to imageLoader. Because the injector writes the field directly, the assignment has to follow the rename, and so do the {@link} target and the comment. Otherwise the code won't compile and the docs will point at nothing.

I am keeping the method name injectDependency and its signature as they are, so callers are unaffected. The ordering note stays too: the write must happen before the activity reads the field, and a repeat call overwrites it. The same kind of cleanup is happening for the campaign field on RegistrationAgeGenderStepFragment. Any other reads of verificationSettings inside the activity probably need updating, and I still need to check for those. A test should confirm that after injectDependency the activity's imageLoader is the same instance that was passed in, and that a second call replaces it.